In StreamDecoder.getDecoder, the expression that maps a null filter name to the empty cache key is written out twice, once for the cache lookup and once for the store. Compute it once so the two cannot drift apart, with no change in behaviour.

Right now getDecoder checks decoderCache with `filter == null ? "" : filter` and later stores the newly picked decoder under the same expression, typed out a second time. The comment says no filter name is cached as "", so null and "" are meant to share one slot. If one copy were ever edited without the other, lookups and stores would use different keys. The cache would then miss on every call for that filter and create a new decoder each time.

I'll compute the key once into a final local before the lookup and use it for both get and put. The decoder selection still reads `filter` as before, including the "not implemented" message that prints the raw name, so null still prints as null there. This is only a cleanup and changes nothing that can be seen, so it needs no new test. The existing rendering tests, which are being tidied in the same pass, should keep passing.